The screens that read the shared address list from `DataConstants.getPassAddressBean()` cast every element back to `OwnerAssetBean` by hand. That is noise, and it pushes type mistakes to runtime. Reading an address should need no cast, and the address shown after picking one should stay the same.

Today `onActivityResult` in `OrderConfirmActivity` takes the returned "position" into `pos`. It then casts `DataConstants.getPassAddressBean().get(pos)` to `OwnerAssetBean` before calling `toStringWithCommName()`. The cast is there only because the list's element type is not known where it is read, so the compiler accepts it without checking. With the accessor probably typed as a list of `OwnerAssetBean`, the cast is redundant. Dropping it, along with the now-unused import, lets the compiler check the element type. I also keep `OrderInfo.switchAddress(parmas, pos)` and the `pos` handling as they are. I prefer this over keeping the casts "just in case", because they would hide a wrong element type until runtime.

The same cast shows up in `ETCActivity` and `FreeInquiryActivity`, and the same kind of cast appears on other typed lists in `ServiceAreaSearchActivity` and `GiveOthersConfirmActivity`. They should all change together so nothing still relies on an untyped list; every caller of the accessor needs a look. Behaviour stays the same. A check should confirm that the project compiles without the casts and that the address text still matches `toStringWithCommName()` for the chosen position.